The A/B seek bar view has small readability problems. Its progress fields use needless casts. The bar's top and bottom are computed from a bare literal even though a bar-height constant exists. The point-to-progress helper declares a local that hides the `progress` field. I want this tidied up with no change in behaviour, so the class is easier to read and to adjust.

The fields `max`, `progress`, `progressA` and `progressB` are initialised with `(long)` casts on int literals. Java widens these literals to long on its own, so the casts only add noise. In the constructor, `barTop` and `barBottom` use a hard-coded 10. `BAR_HEIGHT` is already declared as 10 right beside `HEIGHT`, and `HEIGHT` is used the same way for the progress track. If anyone later changes `BAR_HEIGHT`, the drawn bar would silently not follow. Using the constant keeps the two in step. `pointToProgress` assigns to a local named `progress`, which shadows the field of the same name. Returning the expression directly removes that confusion.

None of this should alter results. `BAR_HEIGHT` equals the literal it replaces. In `pointToProgress`, the multiplication still promotes to long because `max` is long, so the integer arithmetic and truncation stay the same. A test should confirm that `barTop` and `barBottom` keep their values for a given `pointWidth`. It should also confirm that `pointToProgress` returns the same values at the left edge, the right edge and a midpoint.